The DVI reader code is littered with casts that do nothing: integer reads cast to int, ints cast to double next to operands that are already double, page heights cast to int. They add noise and hide the real conversions. Remove them without changing any computed value.

In DviPRE, the numerator, denominator and magnification come from m_File.getSigned(3), and each result is wrapped in an (int) cast. The same pattern shows up in DviPOST around getUnsigned(3), and in the scroll listeners around getPage().getHeight(). Since the casts are there only when the return type is already int, they are probably redundant. The scale calculation also casts both m_Num and m_Den to double, but casting the numerator is enough to make the division floating point. In m_Mag / 1000.0 the literal already forces double arithmetic. I want the code to say only what is needed.

My main worry is keeping the arithmetic the same. If the (double) on m_Num were dropped, Num/Den would become integer division and break the scale. So that cast stays, and only the redundant one goes. Before removing any (int), I still need to confirm that getSigned, getUnsigned and getHeight really return int; if one returns a wider type, the code won't compile. A test should check that m_Scale for known num/den/mag values is unchanged. The DviStack comment gives one anchor: with scale 1.0 and h = 100, gethh returns 820.0.